DrinkActivity still has dead leftovers. The "add new drink" path checks whether an empty string literal is non-empty before putting "item_string" on the intent, and the Launcher companion declares an index constant that nothing needs. This noise should go without changing what the screen does.

When the grid has no item, the click handler builds an Intent to EditDrinkInfoActivity with "isAdd" set to true. It then tests `!TextUtils.isEmpty("")`, which can never be true, so "item_string" is never added. I can delete that block and the TextUtils import it needs. The started intent stays the same: only "isAdd" is set. Whether EditDrinkInfoActivity reads "item_string" is not my concern here, because it was never being sent.

`DEFAULT_INDEX` in the Launcher companion is only read by ActionClickListener, and only into an unused local there. So I remove that local at the same time I remove the constant, which also keeps the build compiling. Other constants read into dead locals in that listener get the same treatment. A test should check that tapping the empty slot still opens the editor with "isAdd" true and no "item_string" extra, and that `start` behaves as before.